In the cake scene's touch handler, the local flag that decides whether a tap produces the miss particle is named `isCandleTouch`. It is true exactly when no candle was hit, the opposite of what its name says. Anyone reading or changing this code is likely to invert the logic by mistake. The flag should be named for what it means. Tap behaviour must not change.

The handler starts the flag `isCandleTouch` as true. It then tests each of `imgFire1`, `imgFire2` and `imgFire3` that is not tagged `TAG_FIRE_OFF` against the tap point. Any candle hit is turned off and the flag goes to false. A tap on the clown's face that finds a live candle through `getLiveCandle()` also clears it. Only if the flag is still true does `makeParticle(null, point)` run. So "true" means nothing claimed the tap, which the comment before the particle call already states. The name says the reverse, and that invites someone to write `!isCandleTouch` or to add a new branch with the wrong sense.

The simplest fix that keeps behaviour exactly the same is a rename to `isMissed`. I could invert the flag instead, starting it false, setting it true on hits and then testing its negation. That would touch every condition and adds a risk of error for no gain. The rename leaves the starting value, each place that sets it and the final check with the same truth values. The flag is a local in this method, so nothing outside it should need to change. A test can keep pinning down the current behaviour: a tap on empty space spawns a particle, while a tap on a lit candle or on the face with a live candle does not.